The listen-book detail activity no longer builds against the updated listen-book helper, playback controller and shared analytics tools. Several other screens in the same module are being moved to the same updated APIs. The activity should compile again and behave exactly as before. Daily-selection mode should still swap the title bar for the selection list and defer view setup until the helper is ready. The saved playback speed should still be applied. The enter-page tracking data should still be filled in. No user-visible behaviour should change.

Right now the activity reads the daily-selection state by calling `isDailySelection()` on `BookListenDailySelectionHelper` in three places: the start-up path, the title-bar toggle and `initView`. It reads the speed through `ListenBookController.getCurrentSpeed()` and `getCurrentSpeedStr()`. It reads the chapter id as the `playChapterId` property. It imports `setup` as a top-level function from `com.jalrorix.tools`. All of these call shapes are out of step with the updated helper, controller and tools, so the file fails to compile.

The fix is to match each call site to the shape the dependency now exposes, without changing any logic. Daily selection becomes a property read, `isDailySelection`. The two speed values become the properties `currentSpeed` and `currentSpeedStr`. The chapter id becomes `getPlayChapterId()`. `setup` is imported from `ThinkingAnalyticsHelper`, which is also where the sibling float views and detail fragment now get their tracking from. I am not adding wrappers or compatibility shims in the helper. The other files in the module are already calling the new shapes directly, and one consistent style is easier to follow than two.

`getBookId()` probably now returns a nullable string. The tracking map is a `MutableMap<String, String>`, so a null can't go in. I fall back to an empty string, which keeps the key present and the map type unchanged. `getPlayChapterId()` gets the same `toString()` as before. If it can also return null, `toString()` would give the text "null" rather than crash, but I should check its declared type. The branching stays exactly as it is. The daily path still calls `initOpenListenBook` and runs `initView` and `initListener` inside its callback. The title bar still hides `llTitle` and shows `rvDailySelectionList` in that mode.

Beyond this file, the float component view, float view and detail fragment need the same kind of alignment. That covers `isPlaying()`, `ScreenUtils`, `CircleProgressView`, `ListenBookCallbackAdapter` and `getInstance()`, and it is already happening alongside this work. A check should confirm that the module builds, that daily-selection mode still shows the list and selects the index from the callback, that normal mode still shows the book title, and that the speed config reflects the controller's values. It should also confirm that the enter-event map carries `book_id` as an empty string rather than failing when the helper has no book id.